The editor parts return an unclear `D_2` value, read via `D_2.a`, as their "no result" marker. This hides the fact that these handlers return nothing meaningful and makes the code hard to read. Callbacks in the editor should return the standard Kotlin `Unit`.

Today `onLayoutSelected$lambda$2` in `JigsawTemplatePart` checks `layout` for null. It then calls `f_2.a` on the current frame index and dispatches a `Layout` edit through `EditSameFrame`. Finally it returns `D_2.a`. That return value carries no information; it is just the unit marker. The same pattern appears across the editor parts. `MediaFlipPart`, `CanvasBackgroundPart`, `TrimRangePart`, `GifStandardOutputSettings`, `EditorLayoutKt`, `TransparencyGridKt`, and the `recomposeSectionAccessory` helper in `ObbeMexPart` all return `D_2` or return `D_2.a` from anonymous `r`/`i` overrides. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere so the intent is obvious.

The switch is mechanical and leaves behaviour alone. The documented order matters: `f_2.a` runs before the `Layout` dispatch, and I keep it. I swap the import and the return type together in each file. If one file missed the swap, its signature would no longer line up with callers that now expect `Unit`. `F4` imports other than `D_2` stay in place. Before relying on this, I probably need to check that `D_2` is in fact equivalent to `kotlin.Unit` and that nothing still refers to it. A test should confirm that selecting a layout still runs `f_2.a` first, then dispatches exactly one `EditSameFrame(Layout(layout))`, and returns `Unit.INSTANCE`.